In the code that builds the list of recently visited mangas, the local names are vague or abbreviated, such as `helper` and `fav`. Readers have to work out what they hold. Rename them so each name says what it holds, without changing behaviour.

In `initializeRecent`, when both `recentsMutableList` and `mangas` are non-empty, the code builds a mutable map from each recent's id to its `visitTime`. If an id repeats, the last time wins. It then goes through `mangas`, and for each manga whose id is in the map it converts the manga with `toFavorite()`, sets that favorite's `visitTime` from the map, and adds it to `recentsMangasList`. Recents with no matching manga are dropped. The map is named `helper` and the favorite is named `fav`. Neither name says what it holds, so the comments have to explain it instead.

I rename the map to `visitTimes` and the favorite to `favorite`. These are purely local renames, so the control flow, the `!!` lookup and the comments stay as they are. In the favorites-side recent coroutine, the `mRecentDao` local with a Hungarian-style prefix reads better as `recentDao`, and I rename it there too. Nothing outside these functions refers to these locals, so no other code changes. Existing behaviour should hold: the mapping and the last-time-wins rule stay the same.